Two job tests each carry their own copy of the steps for opening the side menu and logging out through its confirm dialog. SideMenuJobTest has a private helper for opening the drawer, and ShellJobTest repeats those steps inline. The copies have already drifted. One waits for the Logout entry and the other for the Profile entry. One matches the confirm dialog by title and positive message, the other by positive message only. Any future test that needs a log-out would likely copy them again. I want one shared way to open the side menu and log out, used by both tests, so the steps can't diverge.

Today SideMenuJobTest defines a private extension on BottomNavigationActivity that does four things. It calls onToolbarProfileButtonClick. It draws the decor view into a 1×1 bitmap canvas until the DrawerLayout reports isDrawerOpen(GravityCompat.END). It waits until the BottomNavigationViewModel state has a Profile entry in sideMenuUiModels. Then it returns that map. Its log-out test pulls the Logout model from the map and taps its text. It then waits for an ActionDialogFragment whose texts contain both the dialog title and the positive message, and clicks R.id.trailing_button. ShellJobTest does the same by hand, with two differences. It waits for the Logout entry rather than Profile, and it matches the dialog on the positive message alone.

These are not deliberate variations. They are copy drift, and each copy has to be kept in sync whenever the drawer or dialog behaviour changes. The natural home for shared steps is the AppUnderTest object, which already holds logIn, tap, texts, awaitUntil and top as BottomNavigationActivity or free helpers. I'll move openSideMenu there, unchanged and no longer private. I'll add a logOut extension beside it that takes the menu map and performs the tap-and-confirm.

I'm making logOut take the map rather than open the menu itself because ShellJobTest needs something to happen between opening and tapping. It ends support of the app version while the menu is open. A single open-and-log-out helper would hide that gap. Passing the menu in keeps the two steps separable while SideMenuJobTest can still chain them in one line.

For the dialog match I'll keep the stricter check, title plus positive message. The stricter one is what tells the log-out confirm apart from the push-permission prompt that may be showing at the same time. For the readiness wait I'll keep Profile, as in the existing helper. ShellJobTest used to wait on Logout specifically, so now it relies on Logout being present once Profile is. If that isn't guaranteed, the cast in logOut would fail, which is loud rather than silent. That is probably acceptable, but it's worth a look at how the view model fills the map. Once the code moves, the imports change too. AppUnderTest gains DrawerLayout, GravityCompat, R, BottomNavigationViewModel, SideMenuUiModel and ActionDialogFragment. Both test files drop the ones they no longer use, and ShellJobTest drops tap and the Bitmap and Canvas imports. SideMenuJobTest still imports Bitmap, Canvas and View; they may now be unused and should be checked.

No new test is needed. The existing log-out tests in both classes should keep passing: one returns to the log-in screen, the other shows the update prompt after a log-out. That is the evidence that the shared helpers behave as the old copies did.